The Telnorix chat keyboard listener still imports Analytics and ChatMsgType from the old app.client.main packages. Those types now live in their consolidated locations, so the listener fails to build. It should compile and keep sending text messages with the same text message type as the other chat screens.

TelnorixChatInputListener builds a SendTextBean on send, filling aid, msgType, msgBody and timestamp, and passes it to the presenter's sendText. It takes Analytics from app.client.main.stats and gets the message type from ChatMsgType.Type.TEXT.getCode(), which come from app.client.main.im.model. The codebase is moving these into app.analytics and app.module.im.net.message. In that version of ChatMsgType the enum is MsgType and the accessor is getValue(), so the old references no longer resolve.

I'll switch both imports and use ChatMsgType.MsgType.TEXT.getValue(). LiLeChatInputListener, the video ChatKeyboardListener and VoiceUploadListener are also moving to the new ChatMsgType. I don't keep a shim in the old packages, because every caller moves to the single source. The thing to verify is that TEXT.getValue() gives the same code that getCode() gave before; otherwise the server gets a different msgType. A test should check that a sent text bean carries that value.